The rename-confirmation handler for rules is harder to read than it should be. It copies the activity field into a local variable of the same name for no reason, and it calls the entered text `anotherName`, which is vague. Clean it up so it is easier to maintain, with no change in behaviour.

The onClick handler in RuleNameConfirmListener first shadows the `activity` field with a local copy. That local adds nothing, because the field already holds the reference. The handler then returns early if `activity.selectedRule` is null. Otherwise it reads the rule_name_edit text into `anotherName`, trims it when it is non-null, and only if the result is non-empty per TextUtils.isEmpty does it call setName and then `rulesEngine.saveRule`. "Another name" hides the fact that this is the replacement name for the selected rule, so `newName` says what it is.

I drop the local and refer to the field directly, which reads the same here. I rename the variable in every place it is used. The null check, trim, empty check and save call stay the same. The comments about the no-selection early return and about skipping blank input still hold. A test should pin down that a whitespace-only entry leaves the name unchanged without saving, that trimmed input is what gets stored, and that a null selection does nothing.